The referral history screen no longer compiles. The shared API callback type is now an interface rather than a class, but this fragment still creates its listeners for the referral report and the referral list as if they were subclasses of a class. The code that builds the grouped-by-month list also fails to compile against the current list type. The screen should build again and behave exactly as before: same totals, same month headers, same item order.

In reportReferrals and getReferral the anonymous listeners are written as `object : APIListener<...>()`. That constructor call only works while APIListener is a class. Now that it is an interface, the parentheses are a compile error. The fix is to drop them and keep every override as it is. Callers in other fragments, such as the dashboard, login, OTP and city picker screens, need the same edit. Anything else that still treats APIListener as a class with a constructor needs a look too. The grouping code appends headers and items with `items += ...`. That operator is probably ambiguous here: if `items` is a mutable var, Kotlin can't choose between reassigning it with plus and calling plusAssign in place. Calling `items.add(...)` in place is what the code already meant. It avoids a reassignment that would swap the list object out from under the adapter.

I'm leaving the grouping logic alone. The first header is still "Tháng $text" with zero amount and count. A new TransactionHeaderRe starts whenever itemMonth changes. Amounts and the listEmails count still add into the current header. Nothing here should change behaviour. A test should check that an input sorted by date across two months gives two headers, each followed by its items in order, with amounts summed per month. It should also check that the report totals still land in txtTransactionCount.